When a schedule is handed off to the system calendar, only its title carries over. The user then has to enter the start and end times by hand. The calendar's new-event screen should open with the schedule's begin and end times already filled in as well as its title.

Right now `openSystemSchedule(content, startTime, endTime)` builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` and puts only `TITLE` into it. The doc comment even says that `startTime` and `endTime` are ignored. So the parameters arrive and are dropped, and the calendar app falls back to its own default time. The fix is to put them into the intent using the standard `CalendarContract.EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` extras. Those are the keys calendar apps read for an insert. Event column names like `DTSTART` are not the right choice here. I'll also correct the comment.

The extras expect epoch milliseconds. The callers probably already pass millis, but that needs a look, since seconds would land the event in 1970. An end time before the begin time is left for the calendar app to handle. A test should check that the launched intent carries both extras with exactly the values passed in, alongside the title.